The explain statistics dialogs look up their UI strings by bare integer, for example VeStringPool.get(140), get(553) or get(438). Nobody can tell which label, header, statistic name or button text a number stands for without opening the string pool. That makes it easy to pick the wrong entry and hard to review or move string entries. I want every string lookup in these dialogs to use a meaningful symbolic name, and I want what users see to stay exactly the same. Titles, header lines, statistic row labels and button captions must all read as they do now.

In the function statistics dialog, each visible string comes from VeStringPool.get with a literal integer. The genrow-aware constructor builds its title from entry 140 plus the table function name. The VERefFunction constructor uses 139. makeLayout picks 132 or 133 for the header depending on whether tFuncName is empty, 65 for the explain time line and 121 for the current time line. The seven statistic rows use 553 through 559, in the order 553, 554, 555, 556, 558, 559, 557. The four buttons use 117, 112, 438 and 455. The same numbers show up in the sibling dialogs: the table, index and page-fetch-pairs statistics dialogs also use 65 and 121 for the time lines and 128 and 129 for table and index labels. So the problem is readability and upkeep. The numbers carry no meaning, and a wrong index compiles without complaint.

My approach is to use named constants on VeStringPool and replace every literal at its call site, keeping the integer values identical. Examples are VE_TABLE_FUNCTION_STATISTICS, VE_FUNCTION_STATISTICS, VE_FUNCTION_LABEL, VE_TABLE_FUNCTION_LABEL, VE_EXP_DATETIME_LABEL, VE_CURRENT_DATETIME_LABEL, VE_IOS_INVOC through VE_PER_ARGBYTE, VE_SAVE_AS2, VE_PRINT, NAV_CLOSE and NAV_HELP. I could instead add per-string accessor methods, or change get() to take an enum. Both would change the signature that every other caller in the project depends on. Plain static int constants leave get(int) alone, so any caller I don't touch keeps working. The NAV_ prefix on close and help probably marks those entries as shared navigation strings rather than explain-specific ones. I'll check how that naming sits in the pool before I settle on it.

The main risk is mapping a constant to the wrong number, and this dialog has two traps. First, the statistic rows are not in numeric order: percent-argbytes (557) comes after initial-insts (559). I must map by meaning, not by position, so that VE_PER_ARGBYTE stays 557 and VE_INITIAL_IOS stays 558. Second, 132 versus 133 and 139 versus 140 are neighbouring pairs that differ only in "function" against "table function". Mixing them up would mislabel the genrow path without any error. VE_SAVE_AS2 suggests there is another save-as entry elsewhere. I need to confirm that 117 is the one these dialogs use.

The logic itself stays as it is. The genrow choice of VEStatisticsObject7, the condition that shows two-column rows only when rCurFn is set and the function isn't genrow, the header branches on tFuncName length, and the button creation after updateContainer are all left alone. Only the argument passed to get() changes.

The other statistics dialogs need the same treatment in the same pass. Otherwise a shared entry like 65 would appear as a constant in one file and a literal in another. VETableStatisticsDialog, VEIndexStatisticsDialog and VEPageFetchPairsStatisticsDialog are the sibling dialogs to convert alongside this one. I should also search the project for any other get( calls with literals that resolve to these same entries.

A test should pin each new constant to its current integer value, for example VE_EXP_DATETIME_LABEL equal to 65 and VE_PER_ARGBYTE equal to 557. That keeps a later renumbering from going unnoticed. It is also worth building the dialog for a genrow function and for an ordinary function and comparing the title, header text, row labels and button captions against their current values. That catches any swap of the neighbouring entries.